The banner container can't be hidden, shown again, or torn down from outside. Its protection view stays in the layout, and its coroutine work keeps running after the banner controller is done with it. The new banner load cycles need to drive the container's visibility and end its lifetime cleanly, without leaving views or background work behind.

BannerContainer2 today holds a container, a bannerView that acts as a protection view, and its own coroutine scope with a SupervisorJob. It already exposes getState() and removeView(), which runs on the UI thread. Nothing lets a caller toggle the protection view or release the container. The controller behind the new BannerLoadCycle needs that. Its load cycles own the banner's own visibility: selecting a cycle calls show() on that cycle. The container only needs to manage its own protection view.

So I'll add show() and hide(), which flip bannerView between VISIBLE and GONE. I'll also add destroy(), which removes bannerView from the container and cancels the scope. That needs the cancel import. Cancelling stops any flows launched into the scope; only their cancellation is in question, since a stopped flow can't be resumed. The new methods don't post to the UI thread the way removeView does, so callers must invoke them on the main thread. I still need to check the call sites. A test should confirm that hide and show toggle visibility, and that destroy detaches the view and leaves the scope inactive.